The user-center flow tests log in directly from the login screen and never start the app the way a user does. The location fix that the splash screen obtains is therefore never taken. Screens that depend on it, such as the company list in certification with its distances, cannot be checked. The shared login helper should go through app start, location included, before logging in, so those tests see real location-based values.

Today `login(phone)` in `MineFlowSupport` resets `BackendServer`. It then waits for the host probes in `TestZsHttpNet`'s `paramList` to reach at least 4, and after that drives the password login. Nothing starts `SplashActivity`. So `SampleTinkerApplicationLike.lat` and `lng` hold whatever an earlier test left there, or their defaults. That is the gap: certification wants to assert distances such as "0m" and "6.2km" from the fix (30.27, 120.15), and those only make sense if the location comes from the app's own start.

I'll zero `lat` and `lng` first so a stale value from a previous test can't satisfy the wait. Then I build and set up `SplashActivity` via Robolectric, call `awaitStart(8000)`, and wait until `lat` is no longer 0 with the same 8000 limit. Waiting on `lat` alone probably suffices, since the fix likely sets both together. That is worth a look if `lng` is set separately.

Keeping the probe wait after this still matters, because the start probably triggers the probes. The certification test should pin the nearest-first order and the formatted distances.